In BrowseTest, the empty-list/failed-download test spells out ContentValues by its full package name. Every other Android type in the test class is imported at the top of the file, so this one sticks out. The test should read the same way as the rest of the class, without changing what it checks.

The test anEmptyListOrAFailedDownloadShowsItsDialog builds a hot list stamp. It writes the type as android.content.ContentValues inline. It then puts "cachename" and "_datemodified" into the stamp and inserts it through the application's content resolver at DatabaseMetaData.UpdateTimeTableMetadata.ContentUri. The file already imports Activity, AlertDialog, Context, Intent and Cursor, so the fully qualified name is just noise. Nothing in the lines I'm touching suggests a second class named ContentValues that would clash with the short name.

The fix is to import android.content.ContentValues next to the other android.content imports, in alphabetical order between AlertDialog and Context. Then I use the short name at the declaration and at the constructor call. Only the spelling of the type changes. The keys, the values, the insert call and the assertions that follow all stay exactly as they are. No new test is needed. Compiling and running the existing test is enough to confirm the import resolves and the behaviour is unchanged.